The launcher spells out the game's file names and display name as string literals in several places: the launcher jar, the client jar, the legacy client jar and the title. A rebrand or rename then means hunting down every copy. These names should come from one shared place so they cannot drift apart.

In LauncherSelfUpdater, the literal "preisto-launcher.jar" appears three times. It is used once for the manifest lookup in the check path, once in the "Manifest missing" warning, and once for the lookup in the apply path. The same literal appears again in LauncherInstallPaths. UpdateService and LauncherApp repeat "preisto-client.jar" and "alleto-client.jar", and the title bar hardcodes "Preisto". If one copy changes and another does not, the self-updater looks up a manifest key that the rest of the system no longer uses, and the update stops working with only a "Manifest missing" warning in the log.

I'm putting the names in a shared GameBranding class holding LAUNCHER_JAR, CLIENT_JAR, LEGACY_CLIENT_JAR and DISPLAY_NAME. The shared module seems a better home than a constant private to LauncherSelfUpdater, because other code probably needs the same names. Any server or manifest generator still needs a look. The values must stay exactly what the literals were, because they are manifest keys and on-disk names. I'm leaving the .bat names alone for now. A test should check that the constants match the existing file names, and that the self-updater finds the manifest entry under LAUNCHER_JAR.